Several local names in the converter screen's code describe something other than what they hold. The conversion click handler keeps the "mode_display" preference in a variable called unitType, and keeps the results list in one called mLinearLayout. The unit loader's type parameter is called battId. The item-click handler's adapter view parameter is spelled a_dapterView. Anyone reading the display-mode branching or the results list is misled. The names should say what the values are, and the app's behaviour must not change at all.

In the conversion listener, the value read from the "mode_display" preference is stored in unitType. It decides two things: the scale, which is 200 when the value is 1 and 50 otherwise, and whether numbers are printed with doubleValue or toPlainString. That happens once for the main result and again for each label in the list of all conversions. It has nothing to do with unit types, and the name is easy to confuse with the unit type that loadUnits takes. I'm renaming it displayMode, which matches the preference key. The results view is fetched from R.id.csview and cast to ListView, yet it is named mLinearLayout as if it were a layout and a member field. It becomes listView.

The same confusion shows up nearby, so I'm fixing it there too. In MainActivity, loadUnits takes an int it passes to database.getValuesByType, and it is called battId; typeId says what it is. In ItemClickListener, a_dapterView becomes adapterView. All of these are locals or parameters, so nothing outside their method bodies refers to them. Callers of loadUnits pass the value by position and are not affected.

I'm only renaming. The comparison stays displayMode == 1. The -1 default and the two scales stay as they are, and so do the HTML result string and the label format. No new test is needed. An existing check is enough if it confirms that mode 1 still shows 0.0000001 as 1.0E-7 and other modes show it plainly. The list should still be filled and the ad check should still run only after a successful conversion. A compile across the touched files catches any missed reference.